The gravity-based detectors each hardcode their sample rate as the literal 10 in the base-class constructor call. DeviceOrientationDetector also hardcodes the raw integer codes for its Orientation enum (-2 through 5). These duplicated magic numbers can drift apart from the values shared elsewhere. They should come from one shared definition so the rate and the orientation codes stay consistent across detectors.

Right now DeviceOrientationDetector passes 847 and a bare 10 to AbstractDdrGravityDetector. InstabilityDetector (844) and PhoneCallAngleDetector (842) pass the same bare 10. Nothing ties those three tens together, so changing the rate in one place silently leaves the others behind. The Orientation enum has the same problem: UNSET(-2), OTHER(-1), FACE_UP(0) through PORTRAIT_REVERSE(5) are literals. The consumer that interprets those codes has no shared reference to check them against.

I'll replace the 10 with a shared GRAVITY_SAMPLE_RATE constant in all three detectors. The enum values will come from ORIENTATION_* constants on DdrDetector. I'll leave the detector IDs as literals, since each is unique to its class.

One naming detail: PORTRAIT_REVERSE maps to ORIENTATION_PORTRAIT_UPSIDE_DOWN, so I need to make sure that constant really is 5. The same goes for UNSET and OTHER, which must stay -2 and -1. fromValue relies on these codes, and the doc comment says UNSET and OTHER are never sent as records.

A test should check that every Orientation value is unchanged and that fromValue round-trips each one. It should also check that each detector still receives a sample rate of 10.